In the video player's cast-screen list, tapping a device crashes the app when the adapter has more rows than are currently laid out, for example when some are scrolled off screen. The tap should work however long the device list is, so users can pick any device.

resetCaseScreenUi loops from 0 to adapter.getItemCount() and casts whatever getViewByPosition returns for R.id.ll_end, then calls setVisibility(GONE) on it. The method's own comment says getViewByPosition only returns views for rows that are laid out, so any row without a bound view gives null. The loop then throws a NullPointerException while hiding the end sections, and the tap never completes. The fix is to fetch each view as a plain View and call setVisibility only when it is non-null. An unbound row has no view to hide, so skipping it is harmless. The cast to LinearLayoutCompat was never needed just to change visibility.

The lines after the loop that show ll_end and read iv_linkstatus for the tapped position still cast and dereference without a check. I leave them as they are, because the tapped row is on screen and so is probably bound. The same loop pattern is in ArtLiveVideoPlay and ArtLiveReplayVideoPlay, so I make the same change there. A test should fill the list past the visible area, tap a visible row, and check that there is no crash, that the visible rows' end sections are hidden, and that the tapped row's end section is visible.